Calling createResultFields more than once (for example on a refresh) leaves duplicate vehicle identifiers in VehicleUUID. Later rows can then map to the wrong vehicle. Each rebuild should leave VehicleUUID holding exactly one entry per vehicle row of the current build.

createResultFields rebuilds the row tables from the Vehicle table. It walks curEqp and appends column 0 of each row to VehicleUUID, but nothing empties the list first. The method's own comment admits that calling it twice duplicates entries. Any code that indexes VehicleUUID by row position probably goes wrong on the second call, because the old UUIDs still sit at the front of the list. I clear VehicleUUID right before the loop that fills it, so the list always matches the rows being rebuilt now.

failedPlate has the same append-only behaviour, but I leave it alone here. Whether it is meant to build up across calls needs a separate look at its readers. I update the comment so it says VehicleUUID is refilled and failedPlate still only appends. A test should call createResultFields twice on the same data and check that VehicleUUID's size equals the Vehicle row count, in cursor order.